The add/edit screens for surgery, illness and immunization each copy the same rule for treating a loaded record's dates as already picked, including the both-or-neither check. That rule should live in one place so the screens cannot drift apart when it changes.

Right now each edit screen (AddSurgery, AddIllness, AddImmunization) checks that the record's start and end dates are both non-empty. Only then does it call DateSelectorDialog.chosen once per date and assign the results to Const.startDate and Const.enddate. The comment explains the pairing: the save takes both dates or neither. That reasoning belongs to the dialog's notion of "chosen", not to each screen, and repeating it three times invites one copy to drift.

I'll give DateSelectorDialog a pair-taking chosen that takes both strings and both request keys. It does the length check itself and sets Const.startDate and Const.enddate. The single-day version becomes private, so the pair is the only entry point. The screens then make a single call with their own keys. There may be other callers of the single-day chosen that would break once it is private, so I need to check for them. Behaviour should stay identical. A test should pin down that a record with an empty start or end leaves both Const fields and both request keys untouched, and that a full pair sets both.